The OneTap Moshi converter factory provider is typed as the unclear `an0.a_2` rather than Retrofit's `MoshiConverterFactory`. That hides what it actually supplies and forces callers to cast to an opaque name. It should expose the real converter factory type so its purpose is clear and type-checked.

Today `OneTapModule_Dependencies_ProvidesMoshiConverterFactoryFactory` declares both `get()` and the static `providesMoshiConverterFactory()` as returning `an0.a_2`. That name is unclear and says nothing about the value. The body takes the result of `OneTapModule.Dependencies.INSTANCE.providesMoshiConverterFactory()`, passes it to `rf0.a_2.v`, and returns it unchanged. The value is used as Retrofit's Moshi converter, so I'll type it as `retrofit2.converter.moshi.MoshiConverterFactory` in all three places: the `get()` override, the static method's return type, and the local variable. The behaviour stays the same, including the `rf0.a_2.v` call and returning the same instance.

Other code has to agree. `OneTapModule_Dependencies_ProvidesRetrofitFactory` casts `moshiConverterFactoryProvider.get()` and takes an `an0.a_2` parameter in `providesRetrofit`, so both move to the new type. The module method in `OneTapModule.Dependencies` probably needs to declare the same return type for this to compile, and I still need to check that. A test should confirm that `get()` returns the module's instance unchanged and that `providesRetrofit` accepts it without a cast failure.